When loading the code table (the list kept in the starter's `_l_codtem`) fails, things go wrong. A request error or an exception can leave the HTTP job unreleased, a failed load can replace the cached table with empty data, and malformed JSON in another download can crash the resumable sub. Failures should log the error and release the job, and the table already in memory should stay as it was.

I see three problems in the resumable subs. First, the catch branch in case 15 jumps straight to state 16. That skips case 13, which leads into the `_job._release()` call, so any exception leaks the job. This happens in both the "err..3" and "err.2" handlers. Second, when the job reports failure in case 12, or throws, `_retorn` is probably still whatever list the sub started with. The caller in `envios` then reinitialises `_l_codtem` and copies that result into it, which wipes the good table. Third, the sub that parses JSON into `_resultat` has no try/catch. A bad response throws out of `resume` and never reaches the release in case 8.

I'll send both catch branches through state 13, so the job is always released on the error path. On failure, `_retorn` becomes a fresh `new List()`. That list is uninitialized, which marks it as a failed load. In `envios` I'll only rebuild `_l_codtem` when the returned list `IsInitialized()`. I prefer this to returning null or adding a flag, because callers already get a List and the check stays local. For the parsing sub, I'll wrap `resume` in the usual try/catch with `catchState = 8` while parsing. An exception then lands in case 8, which clears `catchState`, releases the job and returns `_resultat`, whatever it holds by then. The related reader-closing fix in `funcions` probably belongs to the same cleanup, though I still need to check the other callers of these subs. Tests should cover three cases. A failed job and a thrown exception must each leave `_l_codtem` unchanged and release the job. Malformed JSON must return without crashing.